The page action content uses the wrong colours. The "删除" (delete) label, the delete icon and the logout icon are all drawn in the soft accent colour, so these destructive actions look like any other accent element and give no visual warning. The "▣" glyph is drawn in an accent colour rather than the app's primary colour. Destructive actions should use the danger colour, and the glyph should use the primary colour, so this screen matches the shared resume colour palette used on the other screens.

In PageActionContent, several composable lambdas each check the changed flags (`& 0xb) == 2` together with `composer.x()`. When both hold, the lambda skips. Otherwise it emits text or an icon. The "▣" glyph at size 19 uses ResumeComponents.accentColor. The "删除" label and the deleteIcon and logoutIcon buttons all take ResumeScreens.accentSoft. The trouble is semantic. Delete and logout are destructive, but they borrow a soft accent, so they can't be told apart from ordinary highlighted elements. The glyph is meant to carry the primary brand colour, not the accent.

The fix is to point each call at the token that names its role. The glyph gets ResumeComponents.PrimaryColor. The three destructive elements get ResumeScreens.dangerColor. I'd rather do this than tweak the accentSoft value, because accentSoft is probably used elsewhere as a plain soft accent, and changing it would recolour unrelated UI. Other screens are being moved the same way, onto named ResumeScreens tokens: ResultPanelContent and ResumeActionSlots now use ResumeScreens.accentColor, titleColor and surfaceColor. This keeps the palette in one place. PrimaryColor and dangerColor need to exist as long colour fields on their holders. I still need to check that, and that any other delete or logout affordance uses the same danger token.

Only the colour argument changes. Text, size, the changed-flag ints (3462, 390, 3120) and the default masks (131058, 131066, 4) stay as they are. Since colour is a non-default argument in both the old and new calls, the masks don't need adjusting. A test, probably a screenshot or semantics check, should confirm that the delete label, delete icon and logout icon render in the danger colour and the glyph in the primary colour, and that the skip path still works.